Our Robolectric screen tests each carry their own copy of two pieces of boilerplate: reading a user's stored Firestore data through a one-off snapshot listener, and walking the info-logo web dialog through open and close. The copies have drifted. The setup-flow info test never checks that the progress view takes the logo's place or that the dialog actually closes, while the home and metrics tests do. I want one shared way to read stored documents and to exercise the info dialog, so every screen gets the same full check and a fix lands in one place.

In SetupFlowTest a private storedAssessment attaches a snapshot listener to Users/userId/Assessments/assessmentId, idles, removes the registration and returns the data with a non-null assertion. BodyScreenTest has a near copy in storedPainPoints, and HomeTest inlines the same pattern against the Users document. The info-dialog check is repeated too. HomeTest and MetricsTest both click the logo, take the latest AlertDialog, assert it is showing, compare the WebView's lastLoadedUrl, check that the logo goes INVISIBLE and the progress view VISIBLE, press the negative button, idle, and then assert the reverse. SetupFlowTest checks only the URL and the logo's visibility, so its progress view and the dialog's dismissal go untested.

I am moving both patterns into AppTest, which every test class already extends. For storage I want a helper that returns a whole user subcollection as a map from document id to fields, plus a separate one for the Users document itself. Returning the collection means callers pick a document with getValue(assessmentId). A missing document then fails with a clear missing-key error instead of the bare null assertion the old code gives. The info check takes the logo view, the progress view and the expected URL, and runs the full sequence the home and metrics tests already use.

In SetupFlowTest the assertions on routineType, cycles, hotTime and the rest stay as they are and now read from stored(userId, "Assessments"). The info test passes start_logo_base_info, start_logo_base_info_progress and the did-you-exercise URL, which makes it stricter than before. That is intended, but it assumes the setup screen really swaps in that progress view and really dismisses the dialog on Close. The run will show whether it does. The now-unused AlertDialog, FirebaseFirestore, ShadowAlertDialog and shadowOf imports go from the test classes that no longer need them. Other test classes with the same inline patterns probably deserve a look too.

The behaviour to pin down is this: saving an assessment writes the expected fields under the right document id, and for each screen the info logo opens the right URL, hands its place to the progress view while the dialog shows, and comes back once Close dismisses it.